The OPF metadata parser reads dc:description, dc:rights and dc:subject but throws the results away, so callers can't show a book's blurb, copyright notice or subject keywords. Those values should be kept and exposed on the parsed metadata, the same way identifiers, languages and publishers already are.

Right now the metadata constructor calls readDescriptions, readRights and readSubjects but never assigns what they return. Meanwhile identifiers, languages and publishers get stored in ArrayList<DublinCoreItem> fields and exposed through getters. The reading already exists, so the missing part is just keeping the value. I'll add three fields of the same type with plain getters and assign them from the existing read calls. That matches the class's current pattern instead of re-walking the DOM on demand. The other discarded reads (contributors, dates, coverages, formats and so on) can wait until someone needs them.

I still need to check whether those read methods return an empty list or null when an element is missing, because the getters hand that value straight through. Like the other getters, they expose the internal list rather than a copy. A test should parse an OPF with several dc:subject entries and one description and one rights entry, then check the counts and order. It should also check what comes back for a package with none of these elements.